When a row in the item table text contains a literal 0, that value is lost: the next number lands in its slot and every later value shifts one place left. Each number should keep the slot that matches its place in the row, including zeros.

Today the loop over parsedValues[row] stores the number it just read into the first slot that holds 0. It then sets k to the last index to stop after one write. A zero is the unfilled marker, so a parsed 0 is indistinguishable from an empty slot. The next run overwrites it, and every later value moves up one slot. Rows with real zeros come out shifted and short.

I want to take the slot from the run's position instead of guessing it from the contents. Just before the loop, bounds gets the end of the current run. If bounds starts with 0 and gains one entry per run, then bounds.size() - 2 is this run's index. That assumes bounds is reset for each row, which I still need to check. Writing only where k equals that index keeps zeros in place. Runs past the row's length never match, so extra numbers are still dropped. A test should parse a row like "5 0 7" and expect 5, 0, 7, and also check that a row with more than eight numbers keeps the first eight.